The exclusive offer test no longer matches the app. The offer now allows up to 80 proposals a month, not 50. After tapping buy, the test only checks which screen opened and the amount stored on the order. It should confirm what the user actually sees at checkout: that it is the one-month exclusive-offer Pro membership at ₹ 499.

Right now the test opens the exclusive offer and checks the struck-out ₹ 999 and the ₹ 499 offer price. It expects "10 a month 50 a month" and "Up to 50 proposals a month", which no longer fit the plan's limit of 80. After the buy click it asserts the started activity's class name is TLOrder, then reads the order from the server store and checks its amount is 499 and its user is 101.

Checking a class name and a stored amount says little about the checkout the user meets. I'll open the started TLOrder the same way the other reworked tests do, with the shared next helper, rather than building the activity myself. Since the cost arrives asynchronously, I'll wait until tvCost has text, then pin tvType to "Pro membership, 1 month (exclusive offer)" and tvCost to "₹ 499". The price check now lives on the screen, so the stored-amount assertion can go. I'll keep the ordertype check ("membership") and the order's user_id, because those still tie the order to the logged-in user.